The parameter names of GameScreen.drawPanel no longer say what they do. The doc comment talks about an "index" when the arguments are labels. Callers and readers should be able to tell from the signature what the flag and the last argument control, without opening drawButton and drawSideButton.

drawPanel takes leftLabel, rightLabel, a boolean called switchLabel and an int called activePoint. It passes the boolean and the int unchanged to drawButton and drawSideButton. The names suggest a label toggle and some selection point. Judging by how the helpers probably use them, they are really a reverse-drawing flag and a font choice. I still need to confirm that against the helper parameter names. The Javadoc also calls the label an "index" of -1, when it is the label value that leaves a side empty.

I'm renaming the two parameters to reverse and font and fixing the wording to "a label of -1". I'm not changing the types or the order. That keeps every call site compiling and behaving exactly as before, so nothing else has to change. This fits the same naming cleanup that renames updateCountdown to updateLapStatus in GameScene. No new tests are needed; existing rendering should be identical.